When a member opens the home address switch screen and the backend returns an empty list of location addresses, nothing is known about where the user currently is. If the user then searches the map and taps a result, the choice should be accepted: the screen should submit the picked place (its location address and detail address) and close. Today this path fails instead of saving, so a user with no known current location cannot set an address by searching. The address management screen has the same weakness and should behave the same way.

In HomeAddressSwitchActivity, clickMapSearchItemCallback writes the tapped MapInfoBean's latitude, longitude and location address straight into mTempAddress and then submits. The code assumes mTempAddress already exists. That probably holds only when a current or saved location has been loaded first. When GetDeliveryDetailList comes back with an empty locationAddressList, the field stays null, and the first setter throws. The tap then crashes the screen instead of saving. SpeedDeliveryAddressManageActivity has an almost identical callback that fills mTempAddress from the search result with no null check, so it needs the same fix.

The smallest fix is to create a fresh TempAddress on demand inside each callback before the setters run. I could instead make sure mTempAddress is always initialised earlier, for example when the address list loads. But the callback is the one place that needs the object, and it already overwrites every field it cares about from the search result, so an empty TempAddress there is enough. Building it in the callback also leaves the existing flows alone, where mTempAddress already holds data. I still need to check that the submit code reading mTempAddress copes with fields the search result does not fill, such as anything beyond coordinates and addresses.

The test should reproduce the exact trigger. I answer GetDeliveryDetailList with the address fixture but an empty locationAddressList, and answer SubmitDeliveryDetail with a simple OK. Then I open the screen from home and touch the search input so the results list shows. I feed the AbsMapSearchAdapter one MapInfoBean (万达广场, 仙岳路1号, 厦门市) through setNewData, let the UI settle, and click the row's parent view. The test should check that the activity finishes within the wait window, and that the first SubmitDeliveryDetail request carries LocationAdress 万达广场 and DetailAdress 仙岳路1号. This pins down both "no crash" and "the search result, not stale data, is what gets submitted."